Three Robolectric ad test classes each carry their own private copy of the same helper. It runs the main looper in 20 ms steps and sleeps the thread as it goes, so that MAX, FairBid and splash-ad timers fire in step with the wall clock. The copies differ only in their deadline: 20 seconds in the MAX and open/rewarded tests, 45 seconds in the FairBid test. I want one shared helper that all these tests use, in the common test utilities beside the existing looper helpers. The FairBid test should still get its longer wait.

Right now the MAX test, the FairBid test and the open/rewarded test each define a private waitFor(condition). It sets a deadline from System.currentTimeMillis() and then loops while the condition is false and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). At the end it does a last idle(). The only difference between copies is the deadline, 20_000 ms in two of them and 45_000 ms in the FairBid one. Each copy pulls in Looper and Duration for this alone. The open/rewarded test still needs shadowOf for its network-capabilities setup, so that import stays there.

I want a single top-level function in the shared test helpers file, next to runFor. It takes the timeout in milliseconds as its first argument, with 20_000 as the default, and the condition as the trailing lambda. Call sites then read runInRealTime { ... } in the common case and runInRealTime(45_000) { ... } for FairBid. I'm keeping it separate from runFor rather than adding a flag to it. runFor's job is to drain the looper quickly, while this helper deliberately ties the looper clock to real elapsed time because the SDKs wait on real timers. Mixing the two behaviours behind one name would hide the difference. The name should make it clear that the looper clock advances together with real time.

The body stays exactly the same as the old copies, so behaviour does not change. The condition is checked before each step. The loop gives up once the deadline is reached without throwing. A final idle() always runs, so posted work that finished in the last step is flushed before the asserts. In the setup code the condition lambdas wrap runBlocking calls and can rewrite repository rows and reset `since`. Those lambdas keep working unchanged because they are just passed as the trailing argument. The shared file already needs Looper, Duration and shadowOf imports for this; that still needs a look.

In the three test classes I delete the private helpers and their now-unused imports, import the shared function, and swap each call over. For the FairBid call I pass 45_000 so its longer wait is kept. No new test is needed. The existing assertions on event order (showed, rewarded, dismissed), on initStatus and on the splash events already cover whether the waits still work.